Reading a batch from a stored topic gives no way to cap how many bytes come back. The range read also takes both a start and an end index, which the count already implies. Callers need a byte cap on both reads and a range that runs from a start index.

In StoredTopicStore, readBatch takes (topic, count, startIndex) and readBatchRange takes (topic, count, startIndex, endIndex). Underneath, the storage layer's queryPage and queryRange, and the store's fetchRange, are probably built around a byte limit. So the implementation ends up wiring index values into byte-limit slots. StoredTopicManager's readBatchRange, for example, calls queryRange with toIndex as the range start, toIndex + amount as the range end, and the offset as the last argument. I want the interface to state what the backend actually takes. readBatch will take count and maxBytes. readBatchRange will take count, maxBytes and startIndex, and the end is derived from the count, not passed separately.

The range should be inclusive, startIndex through startIndex + count − 1, so that exactly count records are asked for. A count of zero or less should return an empty batch rather than an inverted range. NoOpStoredTopicStore has to follow the new signatures, and every caller of these methods still needs a look. Tests should check three things: a range read starts at startIndex and yields at most count records, a non-positive count returns empty, and maxBytes actually limits the result.